The smart card search fragment no longer builds. The card adapters, the card listener contract, the fragment's view interface and the resource-binding annotations it uses have all changed their shape, and this fragment still uses the old forms. The same cleanup is happening in the pathway list and profile screens. I want the search screen to compile against the current contracts and keep its behaviour. That covers load-more paging for internal and library results, card taps, session manager access, and clearing the pull-to-refresh spinner and showing the empty state when the presenter asks for it.

Right now the search fragment reads the loaded cards by calling `getSmartBiteCollection()` on `internalAdapter` and `libraryAdapter`. It takes the size of that collection as the offset for the next page, before adding a progress row. The adapters now expose this as a Kotlin property, so the accessor call has to become `smartBiteCollection`. The null check, the `isNotEmpty` guard and the offset logic stay exactly as they are. Only the way the value is read changes.

The resource bindings fail to compile for another reason. Every `@BindDrawable`, `@BindColor` and `@BindString` passes `value = [ ... ]`, which is Kotlin's array-literal form. The annotation's `value` is probably a single resource id rather than an array in the binding library version the project uses, so I pass the id directly. I keep the existing `lateinit` and `@JvmField` modifiers and the nullable `mDrawableButtonDefaultShape` exactly as they are. They are unrelated to the failure, and touching them would widen the change for no reason.

The anonymous card listener overrides methods that no longer exist under those names. `getSessionManager()` becomes the `sessionManagerService` property. `onItemChanged` becomes `onCardDismissed`, and `onItemClick` becomes `onSmartBitesSelected`. I could bridge the old names instead, with adapters or default methods on the interface, but the other screens are being moved to the new names in the same sweep. Keeping two vocabularies would just leave dead aliases behind. The bodies carry over unchanged. The dismiss callback stays empty. The selection callback still ignores a position at or past the list size before it forwards the card to `listener?.onCardClick`. The session manager getter keeps returning `sessionManager!!` even though the property type is nullable. That mismatch is worth a later look, but changing it here would change behaviour.

The view interface this fragment implements now also requires `hideRefreshing` and `showNoResults`. For the first, I turn off `mSwipeRefreshLayout` only when it is actually refreshing. That way a call after the spinner has already stopped does nothing. For the second, there is already `showEmptyState`, so I delegate to it rather than build a second empty-state path that could drift. The presenter code that now calls these still needs a look, to confirm when it fires them relative to `libraryHasResults` and `internalHasResults`. That way an empty page doesn't show the empty state while the other tab still has results.

Other callers have to move in step. `PathwayListFragment.PathwayListener` switches from properties to getter functions (`getChannelId`, `getCardIds`, `getSessionManager`), and `PathwayListActivity` implements those. The media bottom sheet listener renames its callbacks to `getLoggedInUser`, `onMediaChanged`, `onMediaAlreadyPlaying`, `onMediaSheetClosed` and `getSessionManagerService`, and both activities that host the sheet follow. Any remaining implementers of the card listener or the search view interface elsewhere in the project probably need the same renames, so I'll search for the old method names before considering this done.

A test should pin down that the module compiles and that paging still works. The next request's offset must equal the current `smartBiteCollection` size for both adapter types, and no request should go out when the collection is null or empty. It should check that a selection at an out-of-range position does not call `onCardClick`. It should also cover `hideRefreshing` in both the refreshing and not-refreshing states, and verify that `showNoResults` produces the same UI as `showEmptyState`.